RemoteVersion's equals compares versionName and apkUrl through an opaque helper, b7.j_2.a. Its meaning is unclear to anyone reading the class. The comparison should go through the standard Kotlin runtime equality check, the same one the other value classes across the app use, so the code reads plainly and stays consistent.

Today RemoteVersion.equals checks versionCode with a plain int comparison. It then checks versionName and apkUrl by calling b7.j_2.a, whose name tells a reader nothing. The same helper is used for null-tolerant field comparison in many classes: Skipped, Failed, Updated, RemoteSpec, DohEndpoint, ForeignApp, PunchOutcome and others. Those classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, and the not-null parameter checks are moving to Intrinsics.checkNotNullParameter. I want this class to match them.

The change is to import Intrinsics and swap the two calls. The order of checks and the early returns stay the same. areEqual handles null on either side, so a RemoteVersion with a null versionName or apkUrl still compares correctly. I leave hashCode alone. Equal objects must still have equal hashes, and it uses the same fields. A test should cover three cases: equality when all three fields match, inequality when only apkUrl differs, and two instances whose versionName is null on both sides comparing as equal.